The vertical text view carries some clutter. Its constructor loads the bottom background through a throwaway local variable, and the row-height calculation multiplies by one for no reason. Tidy both so the code reads plainly, with no change to how the text is drawn or measured.

In the constructor, the view loads the drawable R.drawable.beatury_text_bg0 into a local named bg0 and then immediately copies it into bottomBg. The local serves no purpose, so I will assign the result of getResources().getDrawable directly to bottomBg. Where the font metrics are read, mFontHeight is computed as the integer cast of Math.ceil(fm.descent - fm.top) times 1. The multiplication is leftover noise that does not change the value. Dropping it and keeping the ceil-then-cast preserves the rounding-up behaviour the comment describes.

Neither edit should alter behaviour. The drawable is the same object, and the height value is the same for any metrics. A test, if one is wanted at all, should check that mFontHeight still equals the ceiling of descent minus top for a given paint, and that bottomBg is non-null after construction. The getDrawable call stays deprecated, but that is a separate matter and I am not touching it here.